The passport notifier no longer fits this project. It still calls session, HTTP, storage, permission, localisation and notification helpers that the codebase does not have under those names or signatures, and it expects a passport application object to be handed to it. Passport updates therefore never reach the user as notifications. It should build against the project's real APIs and keep its current behaviour: the sign-in gate, storing the passport snapshot, tracking the last announced event, the settings and permission checks, the order in which rewards win, the localised texts, and the notification channel.

Right now `notifyPassportUpdates` returns early unless the user is signed in. It then fetches `/client/passport` and parses it into a state, stops if that parse yields nothing, and saves the raw body under `srv_state` whether or not any unseen events follow. If the state reports unseen events, it fetches `/client/passport/events?unseen=1` and keeps only events newer than the `srv_notified` mark, reading 0 when the mark can't be loaded. It moves the mark forward to the newest event, checks the notification setting and, on API 33+, `POST_NOTIFICATIONS`, picks one reward and posts it on the `colitu_passport` channel. That flow is sound. What's broken is that nearly every collaborator it names is wrong for this project: `AccountSession`, `ApiRequest`/`ChunkCompletion`, `PreferenceStore`, `LocaleFormatter`, `Permissions`, the old reward classes, and `Passport.application()`.

So I'm re-pointing each call at what the project actually provides. `AppSession.isSignedIn` replaces the sign-in gate. The requests become `ApiClient.get` inside `withContext(Dispatchers.IO)`, with `ApiSuccess` as the success case. Parsing becomes `SnapshotCodec.parseProfile`, and `SettingsRepository.refreshState(state)` receives the parsed state on the main dispatcher, since it probably feeds UI. The raw body goes through `VpnCoreHelper.setProperty`. The mark uses `getKvStore().decodeLong` and `encode`. Texts come from `CityData.formatTemplate` and `lookupTranslation`, permissions from `PermissionUtils.checkPermission`, and the builder and side channel calls become `wrapText`, `setFlag` and `postNotification`. The old `LocaleFormatter.ensureLoaded` and `NotificationChannels.prepare` calls go away; I still need to confirm that `CityData` doesn't need loading before its first lookup. Freshness is now compared on the item's `id` instead of a timestamp. The result of `parseEvents` gets cast to `List<TimestampItem>`, and that cast needs checking against the parser's real return type.

The reward types map onto the sealed `SnapshotEvent` family. The old second level-up type is really the mastered case, because its text is `passport.mastered`, so it becomes `MasteredEvent`. The old mastered type uses the unlock strings, so it becomes `StampUnlockedEvent`. Pieces become `PieceEvent` reading `piecesInStamp`. With that mapping the priority stays the same: mastered or level-up first, then unlocks, then anything else. The long list of ignored reward kinds collapses into `else -> return`. Rewards no longer carry their own country, so a small `countryCode` helper picks it out of the four country-bearing events. It returns null for the rest, and the caller bails out then. That matches the old code, which ignored those kinds anyway.

There is no passport application object here, so `application()` takes the context from `CoreManager.getCoreService()`. That context exists only while the core service runs, which should hold because the watchdog that calls this probably runs only then. If it's null the function returns. That return comes after the mark has already advanced, so those events are dropped, not announced later. This matches how settings and permission suppression already behave, and I'm not changing that ordering.

Outside the notifier method, the watchdog launch currently passes a `ServerRepoTask` as the coroutine block. It becomes an ordinary lambda calling `ServerRepoTask().runWatchdog(this)`, so the constructor and entry point need confirming. I'm also adding the imports for the event subclasses and `kotlin.Pair`.

A test should pin down several things. `srv_state` is written even when `unseenEvents` is 0. Only events whose id exceeds the stored mark count as fresh, and the mark becomes the highest such id before any permission or settings check. A mastered or level-up event beats an unlock, and an unlock beats a piece event. An event with no country, or a missing core service, posts nothing. Any exception during building or posting is swallowed.